In RealmQueryFactory, the query-building path holds the realm's native pointer in a one-use local variable before casting it to LongPointerWrapper. That adds noise and needs an extra import. Fold it into one expression so the code is easier to read, with behaviour unchanged.

Right now the query path fetches reference.getNativePointer() into a NativePointer local named pointer. It uses that local exactly once, casting it to LongPointerWrapper and calling getPtr$cinterop_release() to get realmPtr. The local is never read again. The NativePointer import exists only for that declaration. I want to cast the result of getNativePointer() inline and drop both the local and the import.

The evaluation order stays the same: getNativePointer() is still called inside the try, and the cast happens before getPtr. So a ClassCastException, or a failure from the getter, surfaces at the same point and is handled by the same try. The query-args construction, argCount, argsHead and the nativeInit read all stay untouched. I considered keeping a typed local of LongPointerWrapper instead, but nothing else uses it. This is the same inline-the-temporaries tidy-up being done elsewhere, such as in the composable static initializers. No new test is needed beyond the existing query tests still passing, since realmPtr receives the same value.